The ranking-results animation in the program day performance chart fragment runs on an unclearly named third-party animator type, `com.e.a.i`, with single-letter methods. The listeners that update the score and rank text should run on the platform's standard value animator instead, so the code is readable and maintainable.

Today DoubleFormatSeriesListener implements the unclearly named callback interface `com.e.a.i.b`, and its callback method `a` receives a `com.e.a.i`. The static `create` factory also returns that interface type. The callback only forwards the captured value and format, with the animator, to `setProgramScoreText`. In `showRankingResults`, the fragment builds the animation with `com.e.a.i.a(0, 5000)` and the `a(...)` setters. Because the listener type is tied to that animator class, I can't switch the fragment to `ValueAnimator.ofInt` unless every listener moves too.

The listener should implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate(ValueAnimator)`, and have `create` return that type. The same change goes into LongValueSeriesListener and DoubleValueSeriesListener. The fragment's `setProgramScoreText`, `setTodaysScoreText` and `setGlobalRankText` must accept a `ValueAnimator` parameter, and this still needs checking. The argument order, value before format, stays as it is. A test should confirm that an update delivered through `onAnimationUpdate` reaches `setProgramScoreText` with the captured value and format.